When an HTML page is tidied into XHTML, the contents of script (and probably style) elements are written back raw. A script such as "if (a < b && c) go();" keeps its bare "<" and "&&", so the tidied output is not well-formed XML, and an XML parser rejects the document. Tidy output should always be parseable as XML, so script bodies need to come out escaped like any other text.

In HTMLParser, the walk over the parsed tree hands text to the handler in two ways. TextNode content goes out escaped. A DataNode, which is the node type holding script contents, goes to handler.text through getWholeData() unchanged. The old test page hid this because its script was "if (a < b) go();", and the expected tidy output kept the bare "<". A string comparison was happy with that, but the result was never checked as XML. Once a "&&" shows up, the output breaks for any XML consumer.

The smallest fix is to run the DataNode's whole data through XMLEscape.escape before passing it on, the same escaping applied elsewhere. I could wrap the script in a CDATA section instead, but that adds a new output shape the handler would have to support, and it still breaks on a literal "]]>". Escaping keeps the handler interface as it is. An XML parser reading the result gets the original script text back, though a browser reading it as plain HTML would see entities inside the script. That trade-off is acceptable for a tidy mode whose goal is XML.

In the test, I'll change the script on the shared PAGE to include "&& c", so both "<" and "&" are covered. The expected tidy string then shows "&lt;" and "&amp;&amp;". I'll also feed the tidied output to a DocumentBuilder, so the test fails if it is not well-formed, not just if it differs from a fixed string. The other tests in the class that use PAGE still need a look, in case they depend on the old script text.